Section records are parsed with misleading field names. The first field is really the publication the section belongs to, and the second is the section itself. The trailing field present from version 2 on is a group name, not an image name. The fields should be named for what they hold, so the loader reads publication, section and group correctly.

Right now SectionRecord.parse reads the first field into sectionId, the second into parentId, then order, title and description. When version is greater than 1 it reads a trailing quoted field into imageName. The loader in ContentDatabase.loadRelation then uses sectionId as the sponsor key, looks it up in publisherIndex, and puts imageName into its subcategories. So the names are shifted by one. The thing called sectionId is the publication, parentId is the section, and the version-2 field holds group names. I'll rename the fields to publicationId, sectionId and groupName and fix the doc comment to match. I won't leave the old names in place and just add comments, because the mismatch has already made the loader hard to read.

The read order, the quoting flags and the version check all stay the same, so parsing behaviour does not change. Only the names change. loadRelation has to switch to publicationId, sectionId and groupName. Any other readers of parentId or imageName probably need the same update, and I still need to check for them. A test should parse one version-1 line and one version-2 line. It should assert that each field lands in the right place, and that groupName stays null when version is 1.